Listeners registered with the plugin update receiver can never be unregistered. The listener list is static, so every listener keeps getting update status callbacks for the rest of the process, even after its owner is gone. Callers need a public way to unregister a listener they added, so they stop receiving callbacks and are not kept alive by the list.

Right now PluginUpdateReceiver holds listeners in a static lstListener. addListener appends to it only when the list is non-null, and nothing in the class ever takes an entry out. onReceive loops over every listener for each ACTION_UPDATE broadcast. The result is that anything added, such as an activity or fragment, is held and notified for the life of the process. That can leak the owner and fire callbacks on an owner that is already torn down.

The fix is a static removeListener that mirrors addListener, including the same null guard on lstListener. Removal goes through the list's remove, so it relies on the listener's equality, usually identity. Removing a listener that was never added does nothing. If the same listener was added twice, probably only one copy is removed per call. The comment in onReceive needs updating so it no longer claims entries stay forever. The concrete list type still needs a look. If removal can happen during a broadcast while onReceive is iterating, a plain list could throw. A test should confirm that a removed listener gets no further status callbacks, while other listeners still do.